The companion for the WHIP HTTP transport setting still points at the old transport serializer class name. The other settings companions and SettingsStreamWhip are moving to serializers named after the setting they serve, so this one needs to follow. It must keep returning the same shared instance SettingsStreamWhip uses for httpTransport.

Right now `serializer()` in `SettingsStreamWhipHttpTransport$Companion` returns `HttpTransportSerializer.instance`. That is the same object `SettingsStreamWhip` uses for httpTransport in `childSerializers`, in the element 1 branch of decoding, and when encoding. Since `SettingsStreamWhip` is switching those uses to `settingoptions.SettingsStreamWhipHttpTransport.instance`, the companion has to switch too. Otherwise it would reference a class name the rest of the settings code no longer uses, and the two places could stop sharing one instance.

I write the reference fully qualified in the return and in the doc comment. The serializer's simple name is the same as the setting class this companion belongs to in `app.fenbevo.ctlivego.settings`, so the plain name would be ambiguous. I also replace the import. The other companions, for audio codec, vertical alignment and location accuracy, follow the same pattern.

A test should check that the companion's `serializer()` returns the very same instance as `SettingsStreamWhip`'s `childSerializers()[1]`. It should also check that two calls return the same object.